The market depth screen cannot show the user's pending and working orders for the current symbol. When the order ticket's refresh countdown ends, it also does not ask for the risk disclosure. That prompt should appear unless the user has chosen to hide it.

The view model has `rdsStatus` as LiveData and `rdsHidden` as state, which starts as true. Nothing in it holds the symbol's orders, and nothing turns `rdsStatus` on or off. The depth trade delegate probably expects a place to put the orders once the spec loads, and a call to make when the countdown finishes. So I add a state holding a list of `OrderWorkingBean`, starting empty. I build it with the same `stateOf` call and the same second argument as `rdsHidden`. That argument's meaning is unclear, so matching the existing state is the safest choice.

For the countdown, I set `rdsStatus` to the negation of `rdsHidden`. This is a guess about what should happen. It still needs a check that nothing else reads `rdsStatus` differently. Because `rdsHidden` starts true, no prompt shows by default. Tests should pin down three things: `orderList` starts empty, the call sets `rdsStatus` to false while hidden, and it sets it to true after `rdsHidden` becomes false.